When the cached ad revenue total reaches exactly 0.01 (for example, two 5000-micro impressions), it is not reported and keeps accumulating. Revenue that hits the 0.01 threshold exactly should be reported and the cache reset, so reports are neither delayed nor skewed.

The method converts micros to currency units as a double. It adds that to the "TroasCache" float from appPreferences and stores the sum in a float, dailyRevenue. It then compares that float against the double literal 0.01. The float is widened for the comparison, and 0.01f widened to double is slightly below the double 0.01. So a total that is exactly 0.01 in float precision fails the check, falls to the else branch and stays cached. Two 0.005 impressions in a row are probably the common case. Keeping the running total in double would need a different preference type and would change stored data. Making the threshold the float 0.01f keeps both sides of the comparison in float precision, so it is the smallest consistent fix. I'll also extend the comment to say so.

Totals above the threshold, such as the 0.006 + 0.005 = 0.011 case in the comment, behave the same either way. Totals just below 0.01f still accumulate. A test should cover two 5000-micro paid events: the first caches 0.005, the second reports 0.01 and resets TroasCache to 0. A second check should confirm that one 5000-micro event alone does not report.